The emotion-package loading code still refers to the class by its old name, EmotionPresenter, while the class it actually works with is now EmotionLoader. Helpers such as PackageLoadCallback should compile against and call into EmotionLoader, and keep their current behaviour unchanged.

PackageLoadCallback keeps a presenter reference typed as EmotionPresenter. In its success loop it skips null packages. For packages whose getMType() is 1 it calls the static EmotionPresenter.addEmojiPackage(presenter, ...). It then calls EmotionPresenter.getInstance().downloadPackage(...) for every non-null package. The shared class is now named EmotionLoader, and the fragment already calls EmotionLoader.getInstance(). So every helper that holds or calls the old type has to move together: DownloadStateListener, FlagCallbackWrapper, EmotionConfig, StringListTypeToken and this callback. EmotionConfig also switches to getDownloadListener(), which probably means the loader's method names differ too.

Here I only retype the field and constructor and point the static calls at EmotionLoader. I could route the download through the held presenter rather than getInstance(), but that would change behaviour. The existing comment records that the singleton is used, not the held presenter, so I keep it. A test should check that type-1 packages get added as emoji packages, that every non-null package gets downloaded, and that null entries are skipped.